The image loading helper no longer builds. Its Glide calls use unclear one-letter option names instead of the real request options, such as the cross-fade animation and centre cropping. Its completion callbacks also still report through an old method name, although the project is moving to one callback shape in which success and failure are named plainly. Nothing that loads pictures can compile or run until this is fixed, and that covers placeholders, rounded and circular images, and size-ratio lookups. The helper should show images exactly as it intends and report success the same way as the rest of the app.

Every loader in this helper follows the same pattern. It returns early if the activity is finishing, then starts a Glide request that skips the memory cache, caches only the source on disk and ends in the given ImageView. An empty url loads R.mipmap.place_holder with the same options. The rounded and circular variants add a transform(new CornerTransform(context)) or transform(new CircleTransform(context)) step. The trouble is the option calls in the middle. They are written as c() and a(), and it is unclear what those refer to. They are probably not methods on the Glide request builder the project compiles against, so this file will not build.

The code itself shows what these calls mean. The other image loader in the project is being moved from a(...) and b(...) to placeholder(...) and error(...). Here c() sits where a display animation belongs, so I read it as crossFade(). The a() in loadImageCached sits beside the cache settings as a scaling choice, and I read it as centerCrop(). I will use the named builder methods and leave each chain otherwise alone. I am not going to restructure the helper or pull the repeated option chain into a shared request. That would widen a fix whose job is simply to compile and keep the current behaviour.

The callbacks are the second part. The project now has an ActionCallback and a ModelCallback<T>, and both split results into onSuccess and onFailure. Other callers are already being renamed from onError or onResult to onFailure. This helper still calls callback.onResult(...) twice. Once it passes the height-to-width ratio after the drawable is set, and once it passes "" after super.onResourceReady has displayed the image. Both are success paths, so they become onSuccess. The callback parameters are probably ModelCallback<Double> and ModelCallback<String>, and I will check that their declared types agree. Every caller that implements these callbacks also needs to rename its method, and I still need to look through those call sites.

While I am here I notice that the ratio is computed as intrinsicHeight/intrinsicWidth before the cast to double. That looks like integer division, which would truncate the result. It is a separate defect that needs its own look and should not ride along silently with the rename. CornerTransform and CircleTransform now exist as BitmapTransformation classes with an id, so the transform calls should resolve. I should confirm that this file's imports point to their package.

A test should cover these behaviours. An empty url must show the placeholder through Glide, and a non-empty url must load that url. A finishing activity must start no request. The ready callback must receive onSuccess with "" only after the image is on screen. The ratio callback must fire through onSuccess after the ImageView has its drawable.